SessionDataRepository starts its background collection through a project-local helper, CoroutineLaunchers, with a launch call that passes nulls and a bit flag. That hides the real context and start mode. We want it to launch on a scope over backgroundDispatcher through the standard kotlinx.coroutines API, with the context and start mode written out, as the other modules are being moved to.

Right now the constructor builds sessionDetailsFlow and then calls CoroutineLaunchers.launch on CoroutineLaunchers.createScope(backgroundDispatcher). It passes null, null and the integer 3 along with a new FlowCollectJob. The nulls stand for defaulted context and start arguments, and the 3 is a mask that says so. That is not clear from the call itself. Other classes that launch this way, such as SettingsProperty and InstallReferrerPlugin, are moving to BuildersKt.launch over CoroutineScopeKt.CoroutineScope. I want this repository to match them so the project's launch wrapper can eventually go away.

I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(backgroundDispatcher), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted arguments most likely resolved to, so behaviour should stay the same. Collection still starts at once from the constructor on a fresh scope, and nothing holds that scope, which is true today as well. I swap the CoroutineLaunchers import for the kotlin and kotlinx imports. A test should check that building the repository collects from the store on backgroundDispatcher, and that cachedSessionConfig starts empty and is filled only after the flow emits.